Files named with upper-case extensions, such as "IMG.JPG" or "CLIP.MP4", cannot be previewed. Tapping one only shows the "暂不支持预览该文件" toast, even though the same file in lower case opens. Preview should accept these extensions in any letter case.

`FilePreviewLauncher.preview` decides whether a file can be previewed by checking that `bean.name` ends with "mp4", "jpg", "png" or "jpeg". It uses a plain `endsWith`, which is case-sensitive, so "a.JPG" falls to the toast. The fix is to pass `ignoreCase = true` in that check. I'm keeping the suffix test and the null handling as they are, so a null name still gets the toast. Lower-casing the name first would work too, but the flag keeps each call site a single expression. This matters beyond this file: if other places still compare case-sensitively, a file could open from one screen and fail from another.

The same case-sensitive test is repeated elsewhere, so those places need the same flag: the item click handlers, `FileOpenAction`, `ItemOpenAction`, the suffix helper `g`, and `MediaPreviewBinder`'s `isImage`. Without the change in `isImage`, a ".JPG" file would be shown in the video view. Some handlers use `contains` rather than `endsWith`. I only make those case-insensitive and don't change them to suffix checks, and the comments that describe case-sensitive matching need updating. A test should check that "IMG.JPG" and "clip.MP4" launch preview, that "IMG.JPG" is shown as an image, and that a null or ".pdf" name still shows the toast.